The SQLiteOpenHelper behind the apkcache database, which stores app names and icons, is named AppLifecycleHelper. It has nothing to do with app lifecycle. That misleads readers of ApkCache and of the Application class. The class should carry a name that matches what it caches.

ApkCache keeps an in-memory HashMap of AppInfo keyed by package name. At construction it fills that map from a helper that opens "apkcache.db", table "apkcache", at version 1. The helper's own comment calls it a cache database for software names and icons. Yet the class is called AppLifecycleHelper, and the AppMove application holds an instance in a field named lifecycle. Both names suggest lifecycle tracking, which the class does not do. I am renaming the class to ApkCacheHelper so it reads as ApkCache's storage layer. Adding a comment would leave the wrong name in every call site.

This is a pure rename. The database file name, the table and the version number stay as they are, so existing on-device data is probably still read without a migration. In this file only the import, the field type, the constructor call and the class doc comment change. AppMove needs its import, field and construction updated too, and I will rename its field to cacheHelper. Any other references to the old name still need a search. A test would check that ApkCache still loads entries that were persisted before the rename.